An `ad_detail` entry such as "admob_1", which contains an underscore but has fewer than three parts, is still added to the ad list as an empty `OnlineAdInfo` with no name or counts. Such short entries should be dropped, as the format comment suggests, so that no blank channels reach the list.

Today, when a string in `ad_detail` contains "_", `Parse` creates an `OnlineAdInfo` and appends it to `adinfos` before splitting. Only after that does it check whether `_infos.length >= 3`. For something like "admob_1", the split yields two parts, the check fails, and an uninitialised info stays in the list. Entries with no underscore at all, such as "vungle", are already skipped. The fix is to append only after the name, order-or-rate and max-times have all been set, inside the length check. That way the info is never added half-filled. I also need to reword the comment so it says shorter entries are dropped, not only strings without "_".

A non-numeric part still throws from `Integer.parseInt`, which aborts parsing as the comment says. Since the add now comes after the parses, a failing entry is no longer appended first, though `adInfos` is probably left unset in that case anyway. In the test config I'll put "admob_1" among the valid entries and assert that only the four well-formed ones come back, in order, with their fields intact.